Calling saveProfile in the user profile cache wipes the stored profile at once, but the new profile is written only when the returned Completable is subscribed. If it is never subscribed, or is subscribed late, no profile is cached. Saving should leave the existing profile in place until the save actually runs.

Right now saveProfile calls deleteUserProfile on the DAO eagerly, in the caller's thread, the moment the method is invoked. It then returns a Completable.fromAction that wraps storeProfile. The doc comment admits the gap. There is a window, possibly forever if nobody subscribes or the chain errors first, where the cache is empty. The delete also probably runs on whatever thread called saveProfile rather than the scheduler the caller picks for the Completable. The fix is to move the delete inside the same fromAction, before storeProfile. Then the delete, the insert and their threading all happen lazily at subscription, and I update the comment to match.

One thing to note: each subscription now re-runs both the delete and the insert. That is harmless here. The pair still isn't a database transaction, so a failure in storeProfile would still leave the table empty. Wrapping it in a transaction would be a further step I'm not taking.

A test should call saveProfile without subscribing and verify deleteUserProfile isn't invoked. After subscribing, it should verify the delete runs before the insert.